In the chart screen, the back gesture or button should only be intercepted while the chart is in landscape. In portrait, back should behave normally and leave the screen. Separately, the initChart log line currently prints the whole JavaScript call, including the session id, when logging which instrument is being loaded is enough.

Right now the activity registers onBackPressedCallback with onBackPressedDispatcher during setup. It tracks orientation in isLandscape, computed first from WindowMetricsCalculator bounds (width greater than height) and later updated in onConfigurationChanged. The callback's enabled state is probably not tied to orientation anywhere. If that's right, it intercepts back even in portrait, where there is nothing to undo. Having the callback check orientation itself and forward back when in portrait is awkward with the dispatcher API. Toggling isEnabled lets the dispatcher fall through to default handling. So I'll set onBackPressedCallback.isEnabled to the landscape value at both places where isLandscape is assigned. That covers the initial state and every rotation. I still need to confirm how the callback is constructed and what its handler does.

For logging, the script string embeds the serialized params, which include UserSettings.sessionId. I'll log only bean.instrumentCode. The script passed to evaluateJavascript stays the same.

A test should check that back finishes the activity in portrait, is consumed in landscape, and that both hold after rotating either way.